The checkbox builds its ripple indication with the deprecated rememberRipple from the material ripple package. The whole component library is moving off that API so it builds cleanly on current Compose. The checkbox should keep its unbounded ripple, sized to half the checkbox, without the deprecated call.

In SeslCheckboxImpl the triStateToggleable modifier gets its indication from rememberRipple(bounded = false, radius = checkboxSize / 2, color = Color.Unspecified). rememberRipple is deprecated in favour of the ripple() factory from material3. The newer API returns an indication node factory instead of a remembered Indication, so it doesn't need to be remembered at the call site. The radio button, the dialog button and the slider are moving to ripple as well, so the checkbox should match them.

The call accepts the same bounded, radius and color parameters, so the swap is mostly an import and a rename. I'm keeping Color.Unspecified so the ripple color still falls back to the default content color. One thing to watch is that material3's ripple probably takes its alpha from the material3 ripple configuration and not the older theme, so the pressed visuals might shift a little. A screenshot or interaction test should confirm that the ripple stays unbounded and centred with a checkboxSize / 2 radius, and still shows for both the checked and indeterminate states.